When a game's reward-video order carries values such as a cp order id or notify URL that contain characters like "&" or "+", the server receives them cut short or altered. Order fields should reach the SDK server exactly as the game passed them.

Today GdBaseRewardVideoAd.createOrder builds the form body by concatenating "&cp_order_id=", "&notify_url=", "&player_id=" and "&server_id=" with the raw OrderBean values. An "&" inside a value opens a new parameter, and "+" probably decodes as a space on the server side. A notify URL with a query string is split, and a cp order id like "cp&ad+1" arrives corrupted. The fix is to percent-encode each caller-supplied value with Uri.encode before it goes into the string. The uid and tgid come from GdInit and I leave them as they are. I prefer this over building the body some other way because HttpHelper.post takes a ready-made string. Encoding at the point of concatenation keeps that call unchanged. The pay-sign path in Init has the same flaw with its "&data=" JSON, so I encode that too.

The test runs createOrder with cp_order_id "cp&ad+1" and a notify URL containing "?a=1&b=2". It then reads back what SdkServer.order recorded for ad.billno and asserts that both values arrive whole.